The gift send panel is hard to read and review because many locals and parameters have names like i, i2, str, z and j. You cannot tell which id is the gift's target and which is the receiver. You cannot tell which number in the fade colour is red, green or blue, or what the int passed into the pack-balance update means. I want every such name in this class to say what it holds, with no change in behaviour. This is part of a wider naming cleanup, so later bug fixes in gifting, dimming and expiry display are less error-prone.

The class works, but its variable names hide its meaning. In the send path, currentUser.user_id is read twice into i and i2, and loginname, avatar, avatar_decoration_id and level land in str, str4, i5 and i6. All of them are then passed by position into sendGift and into the long GiftSendCallback constructor. With names like these, I cannot check the argument order by reading it. Both ids come from the same field. I will name the first targetUserId and the second receiverId, and the receiver's other fields receiverName, receiverAvatar, receiverDecorationId and receiverLevel, following how they are used. The useProp call reads user_id into i, which also becomes targetUserId.

updateFadeColor is the spot where a wrong name would mislead most. The values go into Color.argb(intValue, i, i2, i3), so intValue is alpha, i is red, i2 is green and i3 is blue. Landscape ends up 0,0,0. Portrait night mode is 42,48,49, and portrait day is 255,255,255. I will rename to match the argb parameter order exactly and keep every assignment. The initial red = 255 still supplies portrait day's red and blue = 0 still supplies landscape's blue, as they do now.

The other renames are small. updatePackBalance's i2 is the new pack count: at 0 or below it removes the entry and clears the selection, and otherwise it is stored in packCount. I will call it packBalance. setExpireTime's j is an epoch-millisecond expiry compared against GuestInfoManager.getCloudTime(), so it becomes expireTime, and str becomes dateText. In setGiftList, z records whether nothing was selected before the call, so it becomes hadNoSelection. In isGiftSendable, z becomes sendable. The GiftItemClickListener constructor keeps only its first argument, which is the list type, so I will name the second one unused to make that visible. onItemClick's int is an adapter position. postLevelUp passes its two ints straight to LevelUpInfo. I will call them oldLevel and newLevel, but that is probably right rather than certain, and I still need to check LevelUpInfo's constructor for the order.

One rename needs care. In setDimmed and animateDimmed, naming the boolean parameter dimmed shadows the field of the same name. Both methods already write this.dimmed for the field, both in the comparison and in the assignment, so the shadowing does not change which variable is read. Any later read of this.dimmed in those bodies also stays correct.

I am deliberately not restructuring anything. isGiftSendable keeps its odd assign-then-return shape, and the duplicate user_id read stays. Merging those would be a logic change mixed into a rename and harder to verify. Parameter names are not part of Java call compatibility, so callers of public methods like setExpireTime and setDimmed do not need to change. The other files in this cleanup rename their own parameters, interface methods included, along the same lines.

Since behaviour must be identical, tests should lock in current results rather than new ones. updateFadeColor should still produce the three colour triples for landscape, portrait night and portrait day. updatePackBalance should remove the entry at 0 and store positive counts. setExpireTime should show the warning colour at 10 full days left or less, and at past expiries. The sendGift arguments should still be in the same order. The build compiling with no shadowing surprises in setDimmed and animateDimmed is the other check.